The Derby-backed CRL archive leaks JDBC resources. During table setup, the metadata result set and the create statement are never closed, even when setup succeeds. When preparing a CRL lookup statement fails, the connection is dropped by nulling the reference, but the underlying connection is never closed. Over time this can leave open cursors, statements and connections behind in the embedded database. Every one of these paths should release what it opened, whether it succeeds or fails, and cleanup errors should never hide the original failure.

In createTables, a ResultSet from DatabaseMetaData.getTables is declared inside the try block, and a Statement named create is declared without an initial value. Any SQLException is wrapped in a DBArchiveException. Nothing ever calls close on either the result set or the statement, on any path. In the two CRL lookup methods, the catch block for a failed prepare logs the error, sets dbConnection_ to null and throws. The Connection object is dropped without being closed, so Derby keeps it open.

For createTables, I'll move the result set declaration out of the try, initialize both to null, and close each one in a finally block. Each close gets its own try/catch, so a failure closing the result set still lets the statement close. Close failures go to log_.debug with pTrans, so they never replace the DBArchiveException on its way out. I'm not using try-with-resources here: create is probably assigned only on the branch where the table is missing, and the rest of the class uses plain try/catch. In the two catch blocks I'll close dbConnection_ before nulling it and swallow any SQLException from that close, because the connection is being thrown away anyway. That catch runs only after a SQLException thrown while using the connection, so dbConnection_ is presumably non-null there. That is worth confirming against the earlier lines of those methods.

A test should check three things. createTables closes the metadata result set, and also the create statement when it was made, on both success and failure. A close that throws does not mask the main exception. A failing prepare closes the connection before the DBArchiveException is thrown.